The store needs to mark each listed package as downloaded or not, and a download finishing on a background thread records the package in the downloaded-packages table through a fresh helper. Today that table's helper leaves its database open after every insert, delete and listing. Its lookup also takes a folder-check flag rather than the choice of closing afterwards, which the paid-packages lookup offers. Every change and listing should leave the table closed, and the lookup should work like the paid one, so the store can check both the same way.

DownloadedItemChecker opens the database through getWritableDatabase or getReadableDatabase and never closes it. StoreItem.download creates a new DownloadedItemChecker on its own thread and calls addItem when all files arrived, so each successful download leaves another open connection behind. The store probably builds further helpers when it checks statuses. The lookup, containsItem, selects the folder and with checkFolder also needs that folder to exist on disk. The new PaidItemChecker lookup instead takes a close flag and selects only the id.

I'll make DownloadedItemChecker's lookup match: select id, return moveToFirst, and in a finally call close() when asked. Try-with-resources shuts the cursor before that finally runs, so the database is never closed under an open cursor. Callers that check many ids in a row, probably the store list, can pass false and close once at the end. A one-off check passes true. addItem, removeItem and getItems always close after their work, and getItems does so only after its cursor loop is done. I'm dropping the on-disk folder check, so the File import goes. That leans on package removal deleting the folder and the row together, which the package-screen test already asserts.

The second parameter changes meaning from "check folder" to "close", so every existing caller needs a look. The collage test now passes true. A caller that passed true for the folder check now just closes, and one that relied on the folder check loses it. Tests should show that a row disappears after removeItem. They should also show that a store long press downloads the package, flips its status to downloaded, and lists its folder through getItems with both files present.